Two naming problems make this code hard to read. In the button lambda, the two button render entry points `a` and `b` are reached through a class called `wa.Intrinsics`, which looks like Kotlin's own `Intrinsics` but is not. Elsewhere, parameter null checks and equality go through `wa.i_2.G` and `wa.i_2.v`, whose purpose is unclear. The standard helpers should be called by their real names, and the button helpers should be called on the class that holds them, so readers can tell the two apart.

In `ButtonContainer`, `invoke` switches on a case. Both branches pass the updated changed flags, the default flags, and the captured colors, border, padding, elevation, interaction source, modifier, shape, text style, string, callback and boolean to `Intrinsics.a` or `Intrinsics.b`. `Intrinsics` is imported from `wa`. That name hides the fact that these are the button composable helpers. It also blocks any import of `kotlin.jvm.internal.Intrinsics` in the same file.

My plan is to call the button helpers on `wa.i_2` by fully qualified name and import Kotlin's real `Intrinsics` here, as the other files do. I qualify `wa.i_2` inline rather than importing it so the file doesn't need two differently named `Intrinsics`-like imports. Whether `wa.Intrinsics` can then go away, or was only another name for the helpers in `i_2`, still needs a look across the project. The argument order and the `| 1` on `block` must stay exactly as they are, because the helper signatures don't change.

The same cleanup runs across the other classes. `wa.i_2.G(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `wa.i_2.v` becomes `Intrinsics.areEqual`. This probably keeps behaviour, since those calls look like the standard null-check and equality helpers. I should confirm that `areEqual` treats two nulls as equal, as `v` did for the nullable lists and keys in `RetailerSearch`, `Attribute` and `TextList`. Tests should check three things: both button branches still render, a null constructor or parcel argument still throws with the same parameter name, and `equals` still holds for null fields.